In the multi-layer page, opening Adjust or entering the Effects room does not reliably show the slider, and dragging it is not recorded as an edit of the layer. The layer never counts as modified, so undo and saving do not see the change. Each slider drag should count as one edit. For adjustments, a drag that ends on the value it started from should change nothing. For effects, every drag should count, because the page renders the effect itself during the drag.

Today showAdjustPanel and enterEffectsRoom call onToolSelected and then set up the layer panel: compare button, title, undo and the seek bar. Nothing sets animationController for these tools, and the slider panel and its container are never made visible. As far as I can tell, onToolSelected shows whatever panel is the current controller, so these tools have nothing to show and no panel that the slider drives. A drag then never reaches anything that can mark the layer modified.

I will assign a fresh SliderLayerPanel to animationController before onToolSelected, because that is where the panel gets shown. After that I make sliderPanel and sliderPanelContainer visible explicitly. Adjust still enters adjust mode on GLPhotoEditView at the end. I am not adding a dedicated panel subclass per tool, because the slider panel already models "one drag, one edit". Effects has a wrinkle, though. The page renders the effect over the drag itself and probably never calls onSliderChanged. The panel's old check, progress != startProgress, would then always see equal values and never mark the layer.

So SliderLayerPanel also needs a flag recording whether any value was handed during the drag. onSliderStart resets it and onSliderChanged sets it. onSliderStop marks the layer modified when no value was handed, or when the final value differs from the start. Tests should pin down three cases. An adjust drag that returns to its start value is not modified. An adjust drag that ends elsewhere is modified. An effects drag with no onSliderChanged calls is modified.